The booking summary view model, like several sibling view models, builds its factory and derived LiveData through identifiers whose meaning is unclear: a factory base called `e0.d()` with an override named `a`, and a mapping helper `k.M` fed an `n7.c.a.c.a` lambda. Nobody can tell what these do without chasing them down, and they don't match the androidx lifecycle API the class already imports. The factory and the item and overlay streams should be expressed directly in terms of the standard lifecycle library, with no change in behaviour.

Today `BookingSummaryViewModel.Factory` extends `e0.d()`, where `e0` aliases `ViewModelProvider`, and overrides a method called `a` that always returns a new `BookingSummaryViewModel` cast to T, whatever `modelClass` is asked for. Both `rvItems` and `overlayData` come from `k.M(repository.loadState, n7.c.a.c.a { ... })`, with `k` imported from `m7.a.b.b.g`. From how it is used, `k.M` probably maps one LiveData to another through a function object. I want the readable library equivalents: `ViewModelProvider.NewInstanceFactory` with `create`, and `androidx.lifecycle.Transformations.map` with `androidx.arch.core.util.Function`. Once nothing refers to `k`, its import can go.

I am deliberately keeping the existing `d0`/`e0` aliases rather than rewriting every import, so this stays a narrow, mechanical change. The factory keeps ignoring `modelClass`. The `when (it?.ordinal)` branches, the rule that a null state returns the previous `rvItemsList` unchanged, and the fresh `NitroOverlayData` built per emission all stay as they are. One thing still needs a look: the mapping lambda ends with `return@a rvItemsList`. With a `Function { }` SAM constructor, the implicit label probably follows the function name rather than `a`, so that return may need an explicit label to compile. The same pattern recurs in the sibling view models (show details, ticket, feedback, feedback media, full-screen video), which need matching edits so the old helper can go everywhere.

A test should pin down three things. First, a `ViewModelProvider` built with this factory yields a `BookingSummaryViewModel`. Second, while `rvItems` and `overlayData` are observed, each `loadState` emission drives the expected branch. Third, a null state leaves the item list as it was. Since `Transformations.map` only computes while the result has an active observer, tests must observe it.